AVChatHelper's methods all carry a "2" suffix (observeReceiveMessage2, observeOnlineStatus2, queryRecentContacts2 and so on) that explains nothing and clutters every caller. They should go by their plain names everywhere, including the test helper that resets the calling singleton, with behaviour unchanged.

Every caller of AVChatHelper goes through the suffixed names. That includes ImMessageDispatcher's init, BelmeZoMessageObserver's lifecycle hooks, ContactMessageManager's observer toggles and AVChatActivity's call setup. FreshCalling does too: it reflects into ImMessageDispatcher's private messagesObserver and statusObserver and unregisters them by passing false. That matters because the dispatcher registers them once and never removes them. The rename is purely mechanical. I am dropping the suffix rather than keeping both names behind forwarding aliases, because two names for one call would only keep the confusion going. It also means every call site has to change at once, or the build breaks.

In FreshCalling only the two method names change. The reflective field names stay as they are, and so does the false flag. A test should confirm that after a reset the old dispatcher's observers no longer receive messages or status events. It should also confirm that RtcCallingFactory's impl hands out a new instance. The files not listed here probably call the suffixed methods too, so I still need to search the rest of the project for leftovers.